In the "bid car" list, a row's status label can carry over from another car when Android recycles the row view. A car whose auction failed shows "流拍", and if that row is reused for a car still in an ordinary bidding state, the stale label stays. Each row should show only its own car's status, with the label empty when no status applies.

The adapter behind the bid-car list in UiBidCar probably sets the status text in uitv_bid_car_item_status only for certain auctionStatus/priceStatus combinations, such as the failed-auction case, and does nothing otherwise. When ListView passes a recycled convertView into getView, whatever text was set before stays on screen. The first item in my scenario has auctionStatus "2" and priceStatus "2" and shows "流拍". The second has "1" and "1", which should leave the label blank. The fix belongs in the adapter. Every path through the status logic should assign a value, so a non-matching branch clears the text. Resetting it only in the view-holder creation path would be wrong, because reuse skips creation. Visibility may need the same care if the adapter toggles it, and that still needs a look.

The regression test should pin down real reuse, not fresh inflation. I take the first row from the backed list and check that it shows "流拍". Then I call the adapter's getView for position 1, passing that same row as convertView. The result must show the second car's name, "示例轿车", and an empty status. This confirms the view was rebound and not just returned unchanged.